The Go to symbol command does nothing usable today. Creating the command, asking for its name or its enabled state, or running it fails with a stub exception, and so does merely loading the class. Users need to be able to open it while a project is open. It should list that project's declarations with an empty filter, up to 200 entries, so they can jump to a symbol.

Right now every member of PluginTask6 throws RuntimeException("Stub"): the constructor, getResult, getName, isEnabled, getPriority and run. A static initializer also throws, so the class cannot even be loaded. Since it implements both Task4 and Action, it probably breaks whichever registry picks it up. I follow the pattern the sibling commands use. The name comes from R.string.cmd_goto_symbol through AppRegistry.getAppContext(). getResult returns null because there is no key binding, and the priority is 0.

The Format, Rename and Find usages commands enable only for an open .java file. This command works on the project rather than the file, so isEnabled checks AppRegistry.getLayoutManager().getSource() != null instead. run calls GotoBrowserActivity.launch with the main activity, true and 200, then returns true. I assume the boolean selects the declarations mode with an empty filter, so I still need to check that against the launch signature. R.string.cmd_goto_symbol must exist. A test should check that the class loads without throwing, that isEnabled follows whether a source is open, and that run opens the browser capped at 200.